The expandable list screen no longer builds. The item classes it uses (the availability card, the locations header, the add-location row and the preferred-locations list) have had their constructor parameters renamed and now draw their content differently. The preferred list class has also been renamed. The list still calls them the old way. It needs to compile again with exactly the same behaviour: the status card is omitted when info is missing, the locations item always shows, and the add row and preferred list expand and collapse together.

Right now `ExpandableList` builds each row by constructing an item object and passing the result of its content function as the `content` argument of `item(...)`. It uses names like `isVisible`, `onToggleVisibility`, `onShowStatusInfo`, `isInfoMissing`, `toggleExpanded`, `selectedLocation` and `onClickRemove`, and it still refers to `PreferredLocationsItem`. The item classes now take `expanded`/`visible`, `onHeaderClick`, `onStatusClick`, `isDisabled`, `location`, `onLocationClick` and `onAddClick`. The preferred list is now `LocationListItem`, with `locations` and `onLocationClick`. So every call site is out of step.

The content functions also now seem to expect the lazy item scope instead of handing back a lambda. `availabilityItem()` and `locationsItem()` look like members that need the item instance in scope, so I call them inside `with(...)` within an `item { }` block. `ItemContent` takes the scope explicitly, so I pass `this`. I'd confirm those signatures rather than keep the old `content =` form, which would no longer type-check.

The mapping has to keep meaning intact. `isInfoMissing` goes into `isDisabled` so the locations item can still render its missing-info state. The `if (!isInfoMissing)` guard around the availability item stays. Both the add row and the list get `isExpanded`. `onRemovePreferredLocation` goes into the list's `onLocationClick`, which the list calls with each row's own location, so it is still a removal action despite the generic name. A UI test should check three things: the status card is absent when info is missing, the add row and preferred list toggle together, and tapping a preferred row removes that row's location.